While typing quickly into the employee search dialog, the list can briefly show rows that don't match its item count, and this may crash the app. The filtered list should change only when the adapter is told to refresh, so that scrolling and binding stay consistent during a search.

Today performFiltering writes employeeListFiltered directly. Android runs that method on a background worker thread. The adapter reads that same field on the UI thread for counts and binding. So the data the RecyclerView sees can change before any notify call, and that can cause out-of-bounds binds or mismatched rows during a search. The fix is to build the result in a local list, matched, and hand it back only through FilterResults.values. The field then changes only in publishResults on the UI thread. I still need to check that publishResults assigns employeeListFiltered from results.values and then notifies. If it doesn't, it has to.

The matching logic stays the same, and an empty query still returns the employeeList reference itself. A test should check that after performFiltering, but before results are published, the adapter's item count is unchanged. After publishing, the count should match the filtered set, for example "adi" matching "Adi".